When a tag screen opens with a type argument that cannot be parsed, loading more content crashes. The tag info fragment and the tag photos fragment should stay quiet and make no request in that case. Today a bad argument takes the whole screen down.

In loadMore, the only guard is the loading flag. The code then reads this.tagInfo.type.label to build the request. The comments there already admit that onAttach leaves tagInfo.type null when the type argument can't be parsed. So with a bad argument, the first loadMore dereferences null and throws. TagPhotosFragmentV2 has the same shape and needs the same fix.

I'll extend the existing condition so loadMore does nothing unless type is non-null. I won't add a default type in onAttach, because inventing a tag type would send a request with wrong data. The check goes before loading is set to true. That matters because setting the flag first would leave it stuck with no request in flight to clear it. I'll also reword the comments so they state the invariant the guard now enforces.

A test should attach each fragment with an unparseable type and call loadMore. It should check that nothing is thrown, no request goes out, and loading stays false. It should also confirm that a valid type still issues the request.